The SDK's debug screens and the feedback list look up view IDs through a class named ViewIds3, which is an unclear, numbered name. Every screen and adapter should resolve view IDs through a single class called plainly ViewIds, so the ID source is consistent and easy to find.

Right now FeedbackAdapter's ViewHolder gets its TextView with view.findViewById(ViewIds3.tvOpinionType). ScanResultActivity, AppInfoActivity and DeviceInfoActivity also use ViewIds3 for ivBack and their text fields. The "3" suffix tells a reader nothing. I want one ID holder named ViewIds and every lookup switched to it. I'm keeping the separate holder and not moving to R.id, even though R is already imported here. Switching to R.id is a larger change and would depend on the generated IDs matching the ones these layouts use.

The change itself is mechanical: in each file, replace the import and every qualifier. The field names, such as tvOpinionType, tvResult and tvName, stay exactly the same. I still need to confirm that ViewIds declares every field the old class had, and search for any remaining ViewIds3 references in files I haven't touched yet. The build is the main check here. A quick UI test that inflates a feedback row and confirms the holder's textView is non-null would lock in that the tvOpinionType lookup still resolves.